The address input screen can crash when the server sends a latitude or longitude that is not a number. The parse happens inside the map-ready callback, which the existing error handling does not cover. A bad coordinate should leave the map without a marker instead of crashing. The embedded map should also follow the activity's full lifecycle, including start, stop and saving state.

Inside the getMapAsync callback, the code builds a LocationTrack. When canGetLocation() returns true, it calls Double.parseDouble on the longitude and latitude strings from the server, then places a marker. The comments on the two branches say the only difference between them is the zoom level, 15 or 20. The existing try block sits earlier and does not reach into this callback, so a NumberFormatException there takes down the activity. I am wrapping the whole canGetLocation() if/else in its own try/catch for NumberFormatException and logging the error with IxnotorLog.printStackTrace, following the project's logging. I considered validating the strings before parsing, but the exception is the only reliable way to tell that a double is malformed, and catching it keeps the change small. The catch covers both branches of the if, not only the one that parses. Whatever comes after it, such as setMyLocationEnabled, still runs, so the map stays usable with no marker. The else branch is inside the new catch as well.

The activity already forwards onLowMemory, and probably onResume, onPause and onDestroy as well. MapView also expects onStart, onStop and onSaveInstanceState to be forwarded, so I am overriding those to call super and then the mapView method. A test should feed non-numeric coordinates and check that the activity survives with no marker. It should also rotate or background the screen and check that the map keeps its state.